The player-release task still goes through the local PlaybackManager and PlayerController wrappers. Other code, such as the audio focus listener, now talks to the JZVD library's JZVideoPlayerManager directly. The release task should follow the same path so that player handling stays consistent in one place.

Right now ReleasePlayerTask keeps a PlayerController in its player field and takes one in its constructor. When it runs, it asks PlaybackManager.getCurrent() and calls release() on the result if that is non-null. The audio focus listener has moved to JZVideoPlayerManager.getCurrentJzvd() and the library's own names, so this task is one of the last callers left on the wrapper layer. I will point it at the same source. run() will check JZVideoPlayerManager.getCurrentJzvd() for null and call release() on it. The stored field and the constructor parameter will become cn.jzvd.JZMediaInterface.

The null check stays as it is. When no current player is set, the task does nothing, just as before. run() still ignores the stored player field, so changing its type only touches whoever constructs the task. Those callers probably pass a PlayerController today and will need a look to hand over a JZMediaInterface. A test should check two things: run() releases the manager's current player when one exists, and it is a no-op when getCurrentJzvd() returns null.